The video template list adapter still inflates its row binding and loads thumbnails through calls with cryptic, unreadable names (b.l.e_2.c, d.d.a.b_2.f(...).l(...).v(...)). Nobody can tell what these calls do or safely maintain them. The adapter should use the standard data binding and Glide APIs so the row inflation and thumbnail loading read plainly. The other adapters should be brought in line the same way.

In VideoTemplateAdapter, onCreateViewHolder inflates row_layout_video_list through b.l.e_2.c with an inflater, layout id, parent and false. That argument list matches DataBindingUtil.inflate, so I'm switching to it and keeping the cast to RowLayoutVideoListBinding. In onBindViewHolder, the thumbnail is loaded with d.d.a.b_2.f(context).l(url).v(view). Its shape reads as Glide.with(context).load(url).into(view), so that is what I'll write. The background-colour branch and the VideoItemClickListener wiring stay as they are.

I'm using the public library APIs and not keeping thin wrappers around the unclear names. Wrappers would keep the unclear types in the build, and DataBindingUtil and Glide are already in use elsewhere. MyCreationAdapter, ImageListAdapter, CategoryAdapter and VideoCategoryAdapter get the same rewrite. In MyCreationAdapter, the hand-built request, which uses Drawable.class, turns into requestManager.load(uri), so its Drawable import goes away. I need the androidx.databinding and com.bumptech.glide imports here, and I'll confirm that both dependencies are declared in the build. For a test, I'd check that a bound row shows the thumbnail for getThumbUrl() and that a click still reaches the listener with the right holder.